The recording view binding still refers to the paused and started holders through an unclear type, `b0`, imported from `h.n`. Those references should use the standard lifecycle mutable live data type, matching the rest of the code, so the binding reads clearly and stays consistent.

In `RecordingViewBinding`, the field-change dispatch casts the incoming object to `b0<*>?` for local field ids 2 and 18, the branches that call `onChangePaused` and `onChangeStarted`. The binding also imports `h.n.b0`, a name whose meaning is unclear. Neighbouring code such as `ActionListBindingImpl` and `ImageViewModel` is moving from `b0` to `MutableLiveData`. There, `a(...)` becomes `setValue`, `a()` becomes `getValue`, and a `v.a` call becomes `Transformations.map`. This binding should follow the same path. The cast only has to agree with the type the view model exposes for paused and started. I will cast to `MutableLiveData<*>?` rather than the wider `LiveData`, because that is the type the rest of the change settles on.

The nullable cast stays, so a null object in these branches still passes through to the change handlers. I will drop the `h.n.b0` import and add `androidx.lifecycle.MutableLiveData`. `LiveData` is already imported and stays. The `ConcealViewModel` properties behind paused and started probably need the same type change, and I still need to check that. A test should confirm that updating the paused and started values on the view model reaches `onChangePaused` and `onChangeStarted` without a cast failure.